EventBus is called through opaque short names across the codebase: `f()` for the default instance, `v` to register, `A` to unregister, `q` to post. This makes subscription and event flows hard to read and review. In the gift knapsack dialog and elsewhere, these calls should read as the standard register, unregister, post and default-instance operations, with behaviour unchanged.

The gift knapsack dialog registers with EventBus in `onCreate` and unregisters in `onDestroy`. When gifts are selected, it posts a `SelectGiftEvent` carrying the total formatted with "0.##" and the selected list. All three calls go through `EventBus.f()` and the single-letter methods `v`, `A` and `q`. Nothing there says what each one does. Other files already mix styles, for example `EventBus.getDefault().A(this)` in GiftFragment2, so the naming is inconsistent as well as unclear.

I'll switch each call to the readable names, `getDefault()`, `register`, `unregister` and `post`. I keep the call sites where they are, so the order stays the same: register after `super.onCreate`, unregister last in `onDestroy`, and post before the keyboard is hidden. A local wrapper would only add another layer of naming. The same rewrite has to go through every EventBus call site. The library's API and any remaining callers still need a look so the project compiles against one consistent surface. A test should check that the dialog still receives its subscribed events while alive and that `SelectGiftEvent` arrives with the formatted price.